The guide import keeps each programme's description, but nothing reads it. The stored guide should hold only channel, title, start and stop, so that imports do less work and the Epg rows are smaller. Titles and times must still import exactly as they do today, and the class comment should list only the fields that are actually kept.

Today XmltvHandler resets title and description when a programme element starts. In endElement it takes the trimmed text of the title and desc elements. When the programme closes it builds a new Epg(channel, title, description, start, stop). Epg has a description field and getDescription(), but I can't find anything that displays or queries them, so the field is dead weight on every row. Rather than keep parsing desc "just in case", I am dropping it all the way through. I remove the field, the reset in startElement, and the desc branch in endElement. I switch to the four-argument Epg constructor and update the class Javadoc to match. Once the desc branch is gone, desc text still builds up in the text buffer, but it is simply never read.

Epg loses its field, its getter and the five-argument constructor, so every caller has to change. The CatchupTest fixtures that passed an empty string need updating. I should also check for other callers. Because a stored field is being removed, the Realm schema probably needs a version bump or a migration; that still needs a look. A test should confirm that programmes with and without a desc element still import with the right channel, title, start and stop.